In a course's attendance summary, the row of period chips ("Última semana", "Todo el ciclo", and the others) is squeezed on a narrow phone, so some labels wrap onto two lines and the chips end up uneven. Each chip should read on one line. Also, tapping the window that is already active should not reload the summary.

Kind 8 of CourseContentLambda lays the windows of ResumenCursoDto out in a plain Row(Modifier.fillMaxWidth()). Each FilterChip carries its own end padding of 8.dp, and each click calls model.selectPeriod(desde, hasta) directly. With several windows at w400dp, the row runs out of width. The chips get squeezed and the longer labels wrap, so the chips grow taller than their neighbours. I'll make the row scroll horizontally with rememberScrollState(), so every chip keeps its natural width. The gaps move from each chip's padding to Arrangement.spacedBy(8.dp), which also drops the trailing gap after the last chip. The surrounding comment says the other chip rows already scroll this way, which is a reason to match them rather than shrink the text or allow wrapping. The click will go through SwitchFunction0 19, which according to the comment reloads only when a different window is picked. That needs a look to confirm it compares against the active window. The file's header comment also needs updating to describe the scrolling row.

In the test, I'll enable native graphics so text measurement is real. Then I'll assert that "Última semana" and "Todo el ciclo" have the same height within 1f, using the unmerged bounds. The existing gap check stays.